The users-following screen and many other activities and fragments still import ViewModelsModule from core.di.modules2 and Navigator from presentation.navigation. Both classes now live in core.di.modules and remote.navigation. Until every consumer points at the new locations, the app will not compile.

This file is the users-following screen. It uses UsersFollowingViewModel and FollowItemUserViewHolder. It imports ViewModelsModule from fr.syrovan.application.core.di.modules2 and Navigator from fr.syrovan.application.presentation.navigation. The project is consolidating those types under core.di.modules and remote.navigation, so the old imports stop resolving. I only change the two import lines. The class bodies, the Dagger wiring through ActivityModule, and the use of ViewModelFactory stay the same. I could add typealiases at the old package paths, but that would keep the "modules2" name around and hide the move. Updating imports directly is cleaner.

The same two-line fix has to go into every consumer. That includes the blocked-users, settings, on-boarding, partners, sign-up and reset-password screens, plus the Java component in article.di.components. Other files probably need it too, so I should search the project for any leftover modules2 or presentation.navigation references. There is no behavior to test. A successful build, including Dagger code generation, confirms the change.